Several plugin tests repeat the same setup by hand: run the setup wizard, take the "Holiday" kind, and give alice a 26-day definition from January 1. Some also store a definition with a single year's period as pre-job data. The repetition is noisy and drifts between tests. Every test class should be able to share this setup, not only vacation-request tests.

Right now VacationRequestTestSupport holds a protected kind field and setUpWithDefinition(user, year). That method runs setUpVacationProject, takes the first kind from VacationKindService, and adds a definition through UserVacationManager: 26 days, starting January 1 of the year. Tests that extend PluginTestBase directly, such as UserVacationDaysTest, LaunchTest and VacationKindsTest, can't reach it, so they copy the builder chain inline. I'll move the field and the method up into PluginTestBase, together with the imports they need. The request support class then loses them, and its remaining helpers stay where they are.

LaunchTest also builds a definition and a hand-made instance covering January 1 to December 31 with some used days, as data stored before the job fills later periods. I'll lift that into PluginTestBase too. It takes the kind, the year and the used days, and keeps the "alice" user key. The callers then shrink to one line. In VacationKindsTest the local holiday becomes the shared kind. It was looked up by name, so I should check that the first kind really is "Holiday". No new behaviour comes in, so the existing tests passing unchanged is the check.